The settlement upload screens post the user's session token along with voucher images, but the transfer voucher upload (TransferCertificateUploadActivity, for renewal, new-loan settlement and plain settlement) and the settle voucher upload still go to plain http addresses. These uploads should go over https, and a test should confirm that the transfer voucher upload still completes when only https is allowed.

Right now TransferCertificateUploadActivity chooses one of three http URLs by final_type: 2 for renewal, 3 for new-loan settlement, and anything else for plain settlement. It puts the token into params and posts through ServicePro.get().gaoyuan. SettleOneAndThreePayUplaodActivity does the same for the settle voucher. Simple http to https scheme swaps on those literals cover everything I know about. The hosts and paths stay the same. Other upload activities that still build http URLs probably need a look too.

In SettleTest, the existing transfer-voucher test checks flow_state and transfer status on the fake backend. That test can't tell which scheme the request used. So I'm adding a separate test that wraps the same final_type 3 flow in App.httpsOnly. That helper is new test-util plumbing I still need to write. It should make any cleartext request fail, so the activity never reaches isFinishing. The test then asserts that transfer.status becomes 1. The existing test also keeps asserting that status after flow_state, so the old check stays in place. The other two final_type branches are only covered by the URL edit, not by this test.